The provider's fallback branch builds a MealPlanItemMapper from the wrong collaborators: it casts the factory output to ObservableProfileViewModel and passes an EatingRestrictionsManager. It should pass the meal mapper and the nutrition restriction domain mapper that the item mapper actually expects, so meal plan items map correctly.

In the else branch, PreferencesProvider takes the object, casts it to ObservableProfileViewModelFactory, calls get(), and casts the result to ObservableProfileViewModel. It then creates a new EatingRestrictionsManager and hands both to MealPlanItemMapper. The mapper's constructor now takes a MealMapper and a NutritionRestrictionDomainMapper. That is probably why this wiring fails to compile or fails the cast at runtime. The fix is to cast the factory result to MealMapper and to build a fresh NutritionRestrictionDomainMapper for each mapper. That keeps the existing behaviour of creating a new restriction helper per mapper, as the comment says, though I should update the comment's type name.

I am keeping the factory lookup and not resolving MealMapper some other way. This keeps the change narrow. I still need to check that ObservableProfileViewModelFactory.get() really yields a MealMapper, or the cast will throw. I should also check that NutritionRestrictionDomainMapper has a no-arg constructor. The imports switch to match. A test should build the provider through this branch and assert that it returns a MealPlanItemMapper without a ClassCastException.